The two-player play screen repeatedly casts views to ImageView when a cell is selected and when an answer button is picked at random. These casts clutter the code, trigger redundant-cast or unchecked warnings, and hide type mistakes until runtime. The answer buttons and selected cells should be held with their real type, so no casts are needed and behaviour stays the same.

Right now, when a selectable cell is tapped, the handler casts `view` to ImageView before storing it in `selectedImageView`, both for the first selection and when switching to another cell. The random pick of an answer button also casts whatever `temp_answerBtn_al.get(...)` returns. This means the list is probably a raw or loosely typed collection, and the view reaches the handler as a general type. Any wrong element would only show up as a ClassCastException at runtime. I would rather declare the types so the compiler checks them. In practice that means typing `temp_answerBtn_al` by its element type and making sure `view` is already an ImageView where these branches use it. Those declarations need a look and will change along with this. Once they do, the casts can go, and the extra parentheses around `new Random()` can too.

The behaviour must not change. A tapped cell should still turn to `ttt_select_red` and get that tag, and the previously selected cell should go back to `ttt_select`. The random pick still sits inside its try block. A test should check the highlight swap between two cells, and that the picked answer button's on-screen centre is still worked out from `getLocationOnScreen` and half its width.